The UI tests fill text fields by calling setText directly on each EditText. That is not how a user enters text, so input handling and text-watcher paths may run differently than on a device, and each test does it in its own way. Tests should enter text in a single shared, user-like way from the test driver.

In AgentPriceEditTest the price sheet's lowerInput and upperInput get their values through plain setText. Then the test clicks freeShip and conform and checks that no callback for "call-p" reaches the JavaScript side while lower is 100 and upper is 50. The same setText habit runs through the chat, agent, pool, web-input, post and edit-item tests. A bare setText skips whatever a real user's typing would trigger, such as focus, and the sheet's validation may depend on that. So I want one helper on StartDriver, next to idle and waitFor, which every test imports and calls with the view and the text.

For this file the switch is mechanical. Both bound fields are typed before the first confirm, and the upper bound is typed again as "200" before the second confirm. The assertions stay the same. The first confirm with the bounds inverted must still produce no "call-p" callback. The second must produce a WindVane.onSuccess for "call-p" with freeShipping true. How the helper itself behaves still needs a look.